The product API interface declares its suspend-style calls (dataProduct, dataProductPromo, dataProductDetail) with a trailing continuation parameter of an unclear type, d_2 from package r2. The other API interfaces carry the same odd type. Retrofit's coroutine support only recognises these methods as suspend calls when the last parameter is the standard Kotlin continuation type. Product listing, promo and detail requests should be declared in a form the coroutine machinery understands, matching the other API interfaces.

Right now ProductApi imports r2.d_2 and uses it as the final parameter of all three methods, typed as d_2<? super Response<...>>. The name is unclear, and nothing suggests Retrofit treats it as a continuation. Retrofit checks whether the last parameter's raw type is kotlin.coroutines.Continuation to decide whether a method is a suspend function. If that check fails, it probably tries to handle the parameter as an ordinary, unannotated argument and rejects the method. So the fix is to import kotlin.coroutines.Continuation and use it in place of d_2, keeping the same generic shape, Continuation<? super Response<ProductResponse>> and the ProductDetailResponse variant. That shape matters, because Retrofit reads the response type from the lower bound of the wildcard.

I leave the endpoint paths, @Field names, @Path("id") and the parameter order unchanged. FavoriteApi, CartApi and PacketPromoApi get the same swap, and the new CustomerApi already uses Continuation. Other callers that pass the old type probably need a look. A test should create the interface through Retrofit with a mock server and call dataProductDetail from a coroutine. It should check that the id is substituted into the path, that customer_id is sent as a form field, and that the body decodes into ProductDetailResponse.